When the crash log is trimmed down to its last KEEP_LINE_COUNT entries, the separator between entries is lost, and the kept entries run together in the file. A later trim can then no longer split and count them correctly. The trimmed file should keep each entry delimited as before.

The trimming method takes the pieces of the crash log, which were probably split on the "数据分割线" separator, and keeps the last KEEP_LINE_COUNT of them using subList. It then appends each piece to the result as is and overwrites the file. Splitting drops the delimiter, so the rewritten file is a single concatenated blob. The next time the log grows and is trimmed, that blob comes back as one piece, and the line count is wrong. I will append the separator after every kept piece instead of joining them bare. Each entry in the original file probably ends with the separator, so trailing it after every piece keeps the file in the same shape as one that was never trimmed. A join that puts separators only between pieces would lose the final one. The Javadoc also needs to say that each piece is followed by the separator.

The caller still guarantees leaves.length > KEEP_LINE_COUNT, so the start index stays positive. The test should check that the kept file is exactly the suffix of the original crash text starting at "crash 3", separators included, and not only that it starts with "crash 3".